When a city's weather card is bound, the sex/tip pager comes up empty. The adapter is recreated on each bind but never given data, so it reports zero pages. The city's tip pages should show right after binding, in the normal non-gender layout used for cities without family.

In bindWeather I read the saved page index from preferences under "tip_sex:" plus the city code and create a fresh SexPagerAdapter. I then show the next button and attach the adapter to the viewPager. Nothing ever calls setData on the new adapter, so getCount returns 0 and the pager is blank. The next button is visible anyway, with nothing to page through.

I could patch this wherever the adapter is used later. The simpler fix is to fill the adapter where it is built: call setData with weatherCard.tip, the weatherInfo, false for gender mode, and null for the family argument. That matches how a city without family should look. I also update the method comment so it no longer says the adapter starts empty. Possible edge cases are a null or empty weatherCard.tip, and a restored currentIndex beyond the tip count. Both depend on setData and later code that still needs a look. A test should bind a card with tips and check the adapter count matches.